Some reader icon buttons have no glyph or colour defined in the shared icon constants: the highlight pop-up's delete button when it is disabled, the forward arrow for a book's resources, and the bookmark button once a bookmark is added and selected. Without these definitions, those icons cannot be drawn consistently with the rest of the icon-font buttons.

Today this constants class holds icon-font glyph texts, a few colours as hex strings such as NOTE_IMPORTANT_IC_SELECTED_FC, and BASE_DPI. It has nothing for a disabled delete colour, a resources arrow, or the added and selected bookmark state. The code that draws those buttons probably needs to look these values up here, so I am adding them next to the existing entries. For the colours I store ints from Color.parseColor rather than hex strings. The new epubreader-side PlayerUIConstants already does it that way, and callers can then pass the value straight to setTextColor or setBackgroundColor. I am leaving the existing string colours as they are so their callers do not have to change. That means importing android.graphics.Color.

One edge case: parseColor runs in the static initializer. A malformed hex string, or loading the class without the Android framework, fails when the class is first touched, so tests need Robolectric. A test should check that the glyphs are ">" and "B" and that each colour equals the parsed int for its hex value.